Several settings and liquid UI composables carry needless local aliases and redundant conversions: copies of values used only once, a `.toFloat()` on an overscroll offset, a clamp on a progress that is already clamped. These add noise without changing behaviour. The code should read directly and behave exactly as it does now.

In `SettingTrailingActionContent`, the Toggle branch copies `trailingSlot.checked` into `checkedValue` and uses it once, as the switch's `checked` argument. The alias adds nothing, so I'll pass `trailingSlot.checked` straight in. `switchEnabled` I keep, because its name and comment explain that both the card and the slot must be enabled. I'm not touching the `onCheckedChange` fallback or the semantics block.

The same cleanup runs through related files. Calls to `overscrollOffset.value.toFloat()` drop the conversion, which assumes the value is already a Float; I'll confirm the compiler agrees. `animAlpha` loses its `coerceIn(0f, 1f)` because `clampedProgress` is presumably clamped already, which needs a check. Smart-cast aliases of `pendingStartInfo` go away only where nothing depends on the narrowed type. No behaviour should change, so existing UI tests for toggle checked state and title collapse should pass unchanged.